Several Robolectric test classes each carry their own copy of the same two chores. One is clearing the settings screen singleton by reflection before building a screen. The other is walking the host's windows to find the expanded status bar panel. The copies drift apart: some return a plain View, others cast to ExpandedView. Every new test has to remember the reset, or it inherits stale state from an earlier test. I want both chores done once, in shared test support.

Today this test's setUp reaches into SettingsController's private static "instance" field by reflection and nulls it, so each test gets a fresh settings list bound to the new activity. The same three lines are in the gallery, about, app-settings and settings-list tests, and in the analytics test's resetScreens. This class, the gallery test and the panel test also each have their own panel() or expandedView() helper. The helper loops over Host.windows(), finds the ExpandedContentView and returns its first child, or throws "no panel window". Here that helper is used once, to read the background bitmap after a picture is picked. The real problem is the copying: a test that forgets the reset runs against a SettingsController tied to an old activity.

I'll add Host.panel() and swap every local helper for it. I'll also move the singleton reset into the shared harness that runs before each test, probably next to the Host setup, and that spot still needs a look. A reset guarded only inside the Host methods called from setUp would miss SettingsListTest, which calls SettingsController.getInstance directly, so it has to run for every test. Whatever returns the panel should be typed as ExpandedView, so callers that need it keep working and the rest can treat it as a View. Once the reset is central and panel() is gone, the Field and ExpandedContentView imports here go unused. The existing assertions should still hold: the panel shows red at the centre, and SettingsListTest gets rows for a fresh activity without any local reset.